The help centre's contact-us screen is a fragment called ContactUsFragment3. The numbered name does not say where the screen belongs or how it differs from other contact-us screens. It should carry a descriptive name tied to the help centre, so the code is easier to navigate and maintain, with the screen behaving exactly as before.

In HelpCentreActivity, the switch handles case 10 by calling baseView.replaceFragment on R.id.frag_container with a new ContactUsFragment3, imported from the unnamed package. The class is a BaseFragment that implements ItemActionListener2. The trailing "3" gives no hint of its role, so I am renaming it HelpCentreContactUsFragment in the same package. The activity then only needs its import and its instantiation updated. The class body stays as it is, including the existing TAG, which is built from CustomerSupportFragment's class name. I leave that alone to keep this a pure rename, but it may deserve a look later.

Other places that reference ContactUsFragment3 also need updating, such as navigation, layouts, other activities and any reflection or string-based lookups. A project-wide search should find them. A test should check that selecting case 10 still puts the contact-us fragment into frag_container, and that the other cases, such as 11's store link, are unaffected.